The report screen's view model no longer fits the rest of the report feature, so the report flow can't be built or run. It still uses the old module list, the old PDF generator class, an outdated preferences accessor, the old report-generation call and old quota field names. It also keeps its state and photo loading private, but the PDF code and the screen's callbacks now need them. The view model should work with the current report pieces, so that picking modules, fetching quota, generating a report and exporting it to PDF all work end to end again.

Right now `ReportViewModel` builds its initial `UiState` from `ApplyScriptContinuation.entries`, taking each enabled entry's `moduleKey`. It reads the saved model choice with `dataRepository.prefs.getString`, with "auto" as the fallback. After a successful quota fetch it copies `plan` and `usedCount` into the state. To generate, it calls `generateReport(period, selectedModules, modelChoice)` and treats the success value as the report itself. For export it builds a `ReportPdfGenerator` with `appContext` and hands it the preloaded photos. None of this matches the report package any more. The module list is now `ReportModule` with `key` and `enabled`. The PDF code is now a suspend extension `generateReportPdf` on `ReportViewModel`. The state fields are now `tier` and `energyBalance`. The repository exposes `prefs` behind `.value`.

Since the PDF code is an extension, it can only reach what the view model makes public. It needs the repository, a context, the state flow and `loadPhotos`. So I'll make `state` a public `@JvmField`, add a public `repository` field and a `context` getter over `appContext`, and keep an internal `_state` alias for helpers that use that name. `loadPhotos` loses its `private` modifier. I could instead pass the context and a photo loader into a plain function, which is closer to the old generator class. But the extension already exists in that shape and other callers use it, so the view model should adapt to it rather than wrapping it.

The generation call changes shape. The period goes over as `period.key`, the second argument is `null`, then comes the model choice, then the selected modules as a list of strings. The success value is now a response object, so `ReadyState` gets `resp.report` instead of the value itself. The failure branch still builds an `ErrorState` from `error.message`, falling back to an empty string. Both branches still re-read `state.value` inside the callbacks, so a quota update that lands meanwhile isn't lost. I should check what that null second argument means in the repository. It is probably an optional range or custom-period parameter, and null should mean "use the period".

One behaviour shifts in the export. Before, the view model loaded every URL in `fresh.photoUrls` and passed the bitmaps in. Now `generateReportPdf` takes only the report and collects photos itself from the content sections. It drops duplicates, keeps at most the first nine, and returns an empty list when content or sections are null. The export still runs on `Dispatchers.IO`, and the catch block still logs and reports the failure. The empty collection literals get explicit type arguments so that `UiState`'s constructor types resolve.

Edge cases to keep: if the quota fetch fails, plan "free" and zero stay in place. A missing preference still falls back to "auto". Selected modules come only from entries marked `enabled`, which means topics, todos, thoughts and stats, not photos or mood. The snapshot `current` is taken before launching, so changing the selection mid-request doesn't alter that request.

A test should pin down four things. First, the initial selected set equals the enabled module keys. Second, a successful quota fetch writes `tier` and `energyBalance`. Third, `generateReport` receives the period key, the model choice and the module keys as strings, and a successful response puts `resp.report` into `ReadyState`. Fourth, a failure yields `ErrorState` with the message or an empty string. For the PDF path, a report whose sections repeat photo URLs should load each URL once, and never more than nine. The screen's callbacks and the report helpers should also be checked against the new public names.